After running the plugin's reload, changes to the on/off switches for the accepted, declined, successfully-downloaded and failed-download commands and messages do not take effect until a full server restart. Reloading should apply these toggles immediately, so admins can change them live.

The reload method in ProtMethod currently reloads the Settings, Messages and World config objects, and that is all it does. The boolean fields acceptedCMDb, declinedCMDb, successCMDb, failedCMDb and the four matching *MSGb flags are probably read once from the settings at startup and cached. That would explain why a reload refreshes the file contents but leaves the cached flags holding their old values, so the resource-pack status handlers keep acting on stale toggles.

Rather than change every handler to query getSettings() each time, I keep the cached fields and reassign all eight right after the config objects reload. I read them through the same keys, such as "Accepted-Command.Enabled" and "Messages.Enable-Failed-Downloaded-Message". The key spellings, including "Successfuly", have to match whatever the startup code and config files use, so I still need to check those. A test should flip each toggle in the config, trigger reload, and confirm the corresponding command or message turns on or off.